Date-type constants for the date picker are referenced from several different places: DataDialogs.DateType in some activities, DateDialogConstants.DateType in others, and a separate data.DateType in yet another. Callers should all use one date-type enum so the picker is invoked consistently and the scattered definitions can be retired.

Right now this activity opens the birthday picker through timeSelector.showDatePicker, passing DataDialogs.DateType.TYPE_YMD, the current tvBirth text as the starting value, and "before". Other screens reach the same picker through different holders for the same constant, so the type lives in more than one place. I'm consolidating on a single standalone DateType in the datadialog bean package. In this file that means swapping the DataDialogs import for the bean DateType and using DateType.TYPE_YMD at the ll_birth case. The arguments and the "before" direction stay as they are.

The same swap has to happen in PetInfoActivity, NoticeDetailsActivity (TYPE_YMDHM with "after"), PersonActivity, DefaultWarnActivity and AboutYouActivity. Several of those also move to renamed ChooseTimeUtil and ImageLoaderUtil methods. The bean DateType probably needs to carry both TYPE_YMD and TYPE_YMDHM. I still need to check that no leftover reference to DataDialogs.DateType remains. A test should confirm that the birthday picker still opens in year-month-day mode, seeded with the displayed date.